Every time a filter's name or preview is needed, CameraFilter looks up a string or drawable resource by a runtime-built name. There are no per-filter names or previews, so these lookups always fail. The filter should show its index as its name and the shared placeholder preview, and do it directly.

Right now getFilterName builds "filter_name_" plus mFilterIndex and asks Resources.getIdentifier for a string. If the lookup returns 0 it falls back to the index as text. getPreviewResId does the same with "filter_preview_" plus the index as a drawable, falling back to R.drawable.filter_preview. Filters carry no names or previews of their own, so both methods pay for a reflective lookup only to land on the fallback. That also hides a real cost: getIdentifier is slow, and these methods are probably called while a list of filters binds. A stray resource with a matching name could also quietly change what a filter shows.

I will return String.valueOf(mFilterIndex) and R.drawable.filter_preview directly and reword the Javadoc to match. I keep the Context parameter so callers and any subclass overrides need no change. Both callers and subclasses still need a look. A test should pin the name to the index text and the preview to filter_preview for any index.